Today the X12 writers can't be given the delimiters for an interchange: the ISA header and envelope set the element, component, repetition and segment separators. Composite writers should render segments with that interchange's live delimiters, so the output matches what the ISA declares.

The X12CompositeStateWriter constructor currently takes only an EdiConfiguration and an EdiResultHandler and hands both to EdiCompositeDelegate. The new base EdiStateWriter now takes a MutableEdiDelimiters<?> as its second argument. It uses it in getDelimiter and getRepetitionSeparator, so the element, component, repetition and segment characters come from a mutable object that the ISA writer can update, not from fixed configuration. EdiCompositeDelegate probably follows the same constructor shape, so this class has to accept the delimiters and pass them up in the same position.

The signature becomes config, delimiters, resultHandler. That matches EdiStateWriter, X12HlCompositeStateWriter and X12IsaCompositeStateWriter, and it is a simple pass-through. Every caller that builds this writer, probably in X12StateWriters, needs updating, and so do subclasses other than the ISA one. A test should check that a segment written after the ISA header uses the separators the ISA declared, including the repetition and component separators at their ISA positions.